Importing favourites from a CSV file with "replace" selected wipes the existing favourites before the file is read. If the file turns out to be malformed and parsing fails, the user is left with no favourites at all. A failed import should leave the current favourites untouched.

Right now the import in FavouritesExport deletes everything at FAVOURITES_URI when replace is set, and only after that opens a CSVReader on the file descriptor, skips the header row and calls readAll. A CsvException or IOException from the reader therefore fires after the delete, and the user's favourites are lost. The existing comment even states this. The reader is also never closed.

I'll move the parsing ahead of the delete. I'll read every row into a List<String[]> inside try-with-resources, so the reader is closed on every path, and clear the favourites only once that succeeds. The per-row insert loop stays as it is. Buffering all rows costs little for a favourites list, and it avoids having to roll back afterwards. I'll reword the comment to match. A test should feed a malformed CSV with replace on and assert that the earlier favourites survive. It should also check that a valid replace still clears the old favourites and imports the new rows.